The account balance query treats a balance that changed today as fully settled, so STL_BAL reports money that should not be settled until the day ends. It also accepts requests with no capital type, or an account number without a currency. Such requests should be rejected as missing input.

In QueryAccountBalance the settlement balance is worked out by comparing lastAcDt with acDt. When lastAcDt is on or before acDt, stlBal becomes curAcBal minus uavaBal minus notTxAvaBal. Otherwise a different branch runs, probably one based on the start-of-day balance. The on-or-before test is the fault. When the last change falls on the current accounting day, the equal case takes the full-settlement branch, so today's movements count as settled. Making the comparison strictly less than sends same-day changes to the other branch and leaves earlier-day balances as they are. The input check has its own gap: it rejects only a blank acOrg. A blank capTyp, or an acNo given without ccy, passes through to the lookup, which cannot work without them. I'm adding these to the same ACM20022 "INP_DAT IS NULL" message. The query by user number without AC_NO still needs no CCY.

The test should set UPD_DT to an earlier day and expect STL_BAL to be the full available amount. It should then set UPD_DT to the reply's HEAD/AC_DT and expect BAL 10.31 and STL_BAL "0", since LAST_AC_BAL is 0 for a newly opened account.